Both unassign-pro paths in UnassignProManager call `repo.unassignPro` with the argument name `bookingExternalId`. The repository's parameter is now named `externalId`, so these named calls no longer compile. Both call sites need to use the new name, with no change in behavior, so the module builds again.

UnassignProManager reaches `repo.unassignPro` from two places. One is the submit flow, which pulls the id out of the cached booking with `requireNotNull`. The other is `unassignProFlow`, which takes the booking id as a plain parameter. Both pass it under the named argument `bookingExternalId`. The repository signature now calls that parameter `externalId`. This looks like part of a wider naming sweep, since other repository and web-service calls are renaming their arguments the same way. Because Kotlin named arguments are checked at compile time, the old name breaks the build.

I'll keep named arguments and switch to `externalId`, not positional arguments, so the call still says what each value is. The value passed, the `requireNotNull` message, the request and the other arguments stay as they are. The public parameter of `unassignProFlow` also keeps the name `bookingExternalId`, so its callers are unaffected. Other callers of `unassignPro` elsewhere probably need the same rename. A compiling build plus the existing unassign tests should be enough to confirm nothing else moved.